The schedule create and edit screens still set the member-list edit mode, checked state and reminder choice through Java-style setter calls such as setCanEdit, setChecked and setChoose. The adapters and list-item classes they touch now expose these values as plain Kotlin properties, so these call sites probably no longer build cleanly. I want the screens updated to the property style so the project compiles, with exactly the same behaviour: the participant, copy-to and viewer lists start and switch between editable and read-only modes just as they do today.

In ScheduleAddActivity, initialisation turns editing on for joinMemberAdapter and copyToMemberAdapter and off for auhtMemberAdapter, which matches the default priv_type of "2". Then each option in the visibility dialog resets the viewer list. "仅相关人员" and "公开给全公司" make it read-only. "给谁看" and "不给谁看" make it editable. Every one of these calls setCanEdit on the adapter before setDataList. ScheduleEditActivity does the same with setCanEdit, and also calls setChecked on ClientItem and ProjectListSub and setChoose on ScheduleRemindItem. Those types probably now declare canEdit, checked and isChoose as Kotlin properties. Kotlin call sites cannot reach those setters by their Java method names, so each call has to become a property assignment.

This is purely mechanical, and I want it that way. I keep every value, every condition and the order "set edit mode, then set data". That order probably matters, because setDataList may rebind the rows and read the edit flag as it does so. I leave the safe calls on the adapters in the add screen as they are, even though the edit screen uses auhtMemberAdapter without one. Whether that field can really be null still needs a look, but that is a separate question. I won't add compatibility setter methods to the adapters either. That would keep two ways to set the same state, and the rest of the Kotlin code expects property access.

Other files probably use setCanEdit, setChecked or setChoose on these same classes, so I need to search the project for any remaining callers. A useful check is a UI or adapter test. For each visibility choice it should confirm that the viewer adapter's canEdit ends up false for "1" and "2" and true for "3" and "4", with an empty list. It should also confirm that the participant and copy-to adapters start out editable.